The item list scene still derives from the older BaseScreen, while the craft, shop and enhance screens are moving onto the LevelMap base and its member names. That leaves this one screen tied to the old base's page array, page index, state counter, message box and bounds helper. As a result, the shared screen code cannot be changed in one place without keeping the old base in step. I want the item list scene on the same footing as the other menu screens, with no change in behaviour. The category bar, the seven scrolling rows, the category reload and the item-description popup should all work exactly as they do today.

Right now ItemListScene extends BaseScreen. Its init fills `pages` with two PageGrids. Page 0 holds an OptionBar cell and an ImageSprite on the side. Page 1 holds seven TextBox rows in one column. Row i is placed at row 0's x, and at row 0's y plus i times the row height plus 2*i pixels. After buildBounds on both pages, it loads category 0, sets the scrollbar cursor, and takes `currentCell` from `pages[currentPage]` at that grid's row and column. Input handling reads the same fields. It also checks `state == 10` and `messageBox.active`, and it positions the description popup with `bounds.getCoords(3)` and `messageBox.show`.

The other menu screens, CraftScreen, ItemShop and EnhanceScreen, are being moved onto LevelMap. LevelMap calls the grid array `stages` and the current index `stageIndex`. The counter this screen reads as `state` is `tick` there. The popup is `titleBar`, which has a `visible` flag and a `showAt` method. The bounds offset helper is `getOffset`. If this scene stays on BaseScreen, it becomes the odd one out and the old base has to stay maintained just for it. So I am switching the superclass and renaming every use to match.

I could add forwarding fields or accessor shims on LevelMap so the old names keep working. I don't want that. Two names for one array or one index can drift apart, for example if something reassigns `stages` but not a cached `pages`. The other screens are also being rewritten directly against the new names. A plain rename keeps the code uniform and easy to search.

The logic itself must not move. Several places need care:
- The guard on key 2 still returns early when row 0 is a TextBox (type 6) whose text is null or empty. That keeps the cursor out of an empty list.
- Left and right on a type-5 cell still forward to the OptionBar's handleInput.
- The category switch still reloads `stages[1]` with 0 or 1.
- The popup condition keeps its negation: "no message box active" becomes "title bar not visible".
- The offset call still passes 3 and reads the first two shorts as x and y.

I still need to check three assumptions against LevelMap. First, that `tick` counts the same way `state` did, so that the value 10 fires the popup at the same moment. Second, that `showAt` takes the text and coordinates in the same order as `show` did. Third, that `getOffset(3)` returns the same anchor point as `getCoords(3)`. If any of these differ, the popup would appear at the wrong time or in the wrong place, and the compiler would not catch it.

Beyond this file, any code that treats this scene as a BaseScreen probably needs a look. That includes casts or instanceof checks in the screen manager, and anything that reaches into its pages from outside. LevelMap's own init and paint must also do what BaseScreen's did, because `super.init()` and the paint path now resolve there.

A test should construct the scene and call init. It should then check:
- there are two stages;
- stage 1 has seven rows, with row 3 sitting 3 times the row height plus 6 pixels below row 0;
- category 0 is loaded;
- `currentCell` matches the cell under the cursor of the active stage.

It should also check that pressing key 2 is ignored while row 0 has empty text, and that switching the option bar reloads the list. Finally, with the counter at 10 and the title bar hidden, selecting a row with a caption should open the description at that row's offset.